The telecom login repository has poorly named parameters. Every SDK callback in the login, captcha, get-user-info, set-user-info and reset-password flows takes its server reply as a bare `s`, and `setUserInfo2` takes its field map as `aParamMap`. Readers have to trace types to learn what these hold, and the names do not match conventions used elsewhere in the app. The parameters should carry descriptive names that say what they are. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across several screens and presenters, so the repository should read consistently with them.

In this repository each public method that wraps a `LoginManager` call passes an anonymous `ICallCompleteListener<okhttp3.Response>`. Its `onCallComplete` receives a `ServerResponse<okhttp3.Response>` named `s`. The body then calls `s.getRealResponse().body().string()`, parses that with `JSON.parseObject`, and branches on `isSuccessResponse`. The same pattern is repeated in the login method, the captcha request, `getUserInfo2`, `setUserInfo2` and `resetPassword2`. The name `s` suggests a string, which is misleading here because the string is the separate `str` local. `setUserInfo2` also takes `Map<String, String> aParamMap`, a prefixed style that nothing else in the surrounding code seems to follow.

There is no bug to fix. The need is readability and consistency with the rest of the cleanup, which renames callback arguments after what they hold. In the same spirit, `chat` and `body` on Retrofit `onNext` handlers become `response`. So I will rename the listener parameter to `response` in every `onCallComplete` and the map to `params`. Choosing `response` matches the other files. It also does not collide with anything in these anonymous classes: the locals are `str`, `extraInfo` and the callback, and `okhttp3.Response` is written fully qualified, so no simple type name is shadowed.

I considered going further, for example renaming `str` or pulling the repeated read-and-parse sequence into a helper. I am holding back. A shared helper would change how `IOException` from `body().string()` flows into each method's `catch`, and the comments say that case is reported as `onFailed("")`. Keeping this as a pure rename keeps the review trivial. The existing comments stay valid as written: the phone is saved before the reply is checked, user stays null on failure, and `setUserInfo2` fails immediately when `PatientSession.getTeleUserInfo()` returns null.

On edge cases: because these are only parameter renames, ordering is unchanged. `PatientSession.savePhone(phoneNumber)` still runs before the body is read in the login path. The null check on `info` in `setUserInfo2` still guards the SDK call, and the map is passed straight through to `LoginManager.getInstance().setUserInfo` under its new name. I need to make sure every use of `s` inside each listener is updated, including any later in the bodies beyond the body read. A missed one would be a compile error rather than a silent change, because `s` would no longer resolve. I also need to check that no inner lambda or nested class already declares a local named `response`.

Other files are being renamed in the same sweep, but nothing here depends on them. Callers of `setUserInfo2` are unaffected because Java parameter names are not part of the call site. I should still grep for reflection or documentation that mentions `aParamMap`, though that is probably none.

Tests should pin down that behaviour is identical. Login with a success reply should still save the phone and reach the success callback. A failure reply should still save the phone and report failure. An `IOException` while reading the body should produce `onFailed("")`. `setUserInfo2` with no stored user info should fail with an empty message and never invoke the SDK. If existing tests already cover these paths, they should pass unchanged, and that is the main check.